The coroutine body that handles a tap on a broadcast line can only be called directly. It cannot be handed to a coroutine builder as a block. The other chat-screen coroutine bodies are being made launchable in the same way, so this one should be too, with no change to the routing it does.

Today BroadcastTapCoroutine is a plain class that holds the ChatListPage, the action string and the NavigationHost. Its only entry point is a suspend operator invoke(), which runs the routing under AppUtils.runGuarded(page.requireActivity(), 36). Because it is not a suspend CoroutineScope.() -> Unit, a caller has to wrap it in a lambda before launching it. ChatLongClickJob, BroadcastTimeLoopCoroutine and ChatItemClickCoroutine are getting the same shape, so I want this class to match them rather than add wrappers at each call site.

I make the class extend that function type and override invoke(scope) to delegate to the existing invoke(). The scope is ignored, so the work runs wherever the caller launches it. I keep the no-argument invoke() so direct callers still work; it differs from invoke(scope) in arity, so calls should resolve without ambiguity. Like the sibling classes, I add a trailing constructor parameter that defaults to null and is unused. Three-argument constructions keep compiling, but call sites still need a look. A test should check that launching an instance and calling it directly both run the runGuarded code-36 routing exactly once.